When a signed-out user opens the Discover tab, the Square shows a sign-in button instead of the feed, but tapping that button does nothing. The user is left stuck on a screen that tells them to sign in yet gives them no way to do it. Tapping the button should take them to the login screen so they can sign in and see the Square.

In SquareFragment, the view setup looks up goLogin and keeps it in a field, and the visibility logic shows it when no user is signed in. But no click listener is ever set on it. The fragment already implements the click interface, and its onClick switch handles the header news layouts, so the button's taps go nowhere. The fix that fits the existing code is to register the fragment itself as goLogin's listener right after the findViewById call. Then I add a case for R.id.goLogin in the same switch that calls CommonUtils.goToLogin(getActivity(), TAG). I prefer that over a one-off anonymous listener because every other click in this fragment goes through that switch. Reusing goToLogin probably keeps the login entry consistent with how other screens send users there, though I should check what it does with the tag.

The existing DiscoverTabTest already covers the signed-out state by checking that goLogin is visible and the listview is gone. I'll extend that test and rename it. After performClick on goLogin, it should read the next started activity from the Robolectric shadow of MainActivity and assert that its component class is LoginActivity. That locks in the actual navigation, not just the button being visible.